Two conditions in the install-software window are hard to read. One compares a boolean against true. The other checks a MySQL query result's item count by wrapping it in variant objects and comparing against a wrapped zero. Both should be plain conditions with the same branching behaviour, so the install and download flow is easier to follow and maintain.

In the install-completion handler, the success branch is guarded by `是否成功 == true` inside extra parentheses. That is just `是否成功`. In `MySQL直连1$查询记录完毕`, the check for a non-empty result wraps `查询结果.取项目总数()` in an IntegerVariant and calls `cmp` against a ByteVariant of zero. It then compares the result to 0 and compares that boolean to true. Reading it takes effort, and it allocates variant objects just to test for zero. I'll write these as `if (是否成功)` and `if (查询结果.取项目总数() != 0)`.

The one edge case is whether `cmp` could differ from a direct comparison. It probably returns zero exactly when the values are equal, and zero is the only value involved, so the direct test should behave the same. If `取项目总数` returns a wrapped type rather than an int, that needs a look before the direct `!=` will compile. A test should confirm that an empty result skips the download branch, and that any non-zero count sets 标签1 to "正在下载...".